The date wheel popup must open on the day it is given, including the 1st. Its day matching is hard to follow and never matches "01". A picker built on this popup also needs to read back the chosen year, month and day.

The day loop runs i from 1 to 31 and adds day i at list position i-1, zero-padded below 10. The match does not compare the label it has just added. It builds i+1, pads it on its own, compares that with day, and stores i. Two near-identical branches do this. The arithmetic works out to day d giving index d-1, but it reads as an off-by-one. Because i+1 is never 1, day "01" never matches, and the wheel relies on whatever mDayIndex held before; that start value still needs a look. I will build the padded text once, add it, compare day with that same text, and store i-1. This uses the exact string that is shown, so padding can never drift from matching. A test should check that "01", "09", "10" and "31" each land on the entry showing that number.

A new date picker for share rules extends this popup and reads the picked date in its own submit handler. So year, month and day become protected instead of private.